On ItemEntry, the accessor that returns the ItemKind (Checkbox or header) is named getEntry(). The name says nothing about what it returns and is easy to confuse with the parent entry. Callers such as the filterable checkbox adapter should read the kind through a name that says it is the item kind. Behaviour must stay as it is.

Right now FilterableCheckboxAdapter calls entry.getEntry() in two places. In the bind path it compares the result with ItemEntry.ItemKind.Checkbox, so only checkbox rows get the listener and header rows get null. In getItemViewType it takes the ordinal of filter.getItem(position).getEntry() and uses it as the view type. Both uses really want the item's kind, so the accessor becomes getItemKind(). I rename the accessor instead of adding a second one next to it, so there is one clear name and no stale alias to maintain.

Other callers have to move too. SearchableListView.markNewItems compares the kind with Checkbox, and AllOperationsFragment's comparison of two items probably wants getChildKind() rather than the item kind, so that needs a check. There may be more callers to update. A test should confirm that header rows still have no listener, that checkbox rows keep theirs, and that the view-type ordinals do not change.